The poker session counter thread may never stop when another thread asks it to, because the loop is not guaranteed to see the stop request. A stop made before the thread starts gets lost entirely. Stop requests should always take effect.

Right now `running` in PokerSessionCounterThread is a plain boolean, and the field comment admits that the loop in `run()` is not guaranteed to see a stop request from another thread. Without a happens-before edge, the JIT may hoist the read out of `while (running)`, and the loop spins forever. There is a second problem. `run()` sets `this.running = true` itself, so a stop issued after construction but before the thread actually runs gets overwritten, and the counter starts anyway.

I'm making the field volatile and initializing it to true at declaration. That lets me drop the assignment at the top of `run()`, so an early stop survives. Volatile is enough because the only cross-thread traffic is a single flag write and read, with no compound update. An AtomicBoolean or relying on the existing lockObject would add ceremony for no benefit. Whatever method clears the flag should still set it to false. I should check that no caller depends on restarting the same thread object, since `run()` no longer resets the flag to true. A test should cover two cases: stopping before `start()` means the loop body never runs, and a stop issued from another thread ends `run()` promptly.